The gym staff row binding gets its default binding component from a project-local helper, `lib.binding.DataBindingDefaults`. The other row bindings get it from the data binding library. This binding should follow the same standard source, so it no longer depends on that helper and can't drift from its siblings.

Right now `GymStaffItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.item_gym_staffe_view`. For the component argument it passes `DataBindingDefaults.defaultComponent`, which it imports from `lib.binding`. The binding bases in `app.ui.binding` do this differently. `BaseSimpleRowBinding`, `ExerciseCardBinding`, `AssessmentItemBindingBase` and the rest all pass `DataBindingUtil.getDefaultComponent()`. That is the library's own global default, so it is the source any custom component would be registered with. The local field may or may not mirror it, and that is worth a look. Either way, two sources of the same value invite divergence.

I'll swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at inflate time. That makes the value current when inflation happens, instead of whatever the field held. The layout, the cast and the signature stay as they are. I still need to check for other users of `DataBindingDefaults` before it can go. A useful test is to inflate this binding after setting a default component and assert that it gets that component.